The payment configuration screen has no test coverage for the mainland's serial-port payment channel (YQSH). The cloud does not hold this channel's settings. A locally saved YQSH setting should appear as a row labelled as a serial connection, with its port path and baud rate shown. Pressing refresh should explain that the channel can only be changed locally through settings.

The existing test already covers the cloud-backed channels. For those, the Adyen row hides its connection label, and the summary reads "已配置1个，未配置2个" while the last sync shows "最近同步：—". The YQSH channel works differently: its PosSettingModel carries serialPath and baudRate, and no remote configuration endpoint sits behind it. So the screen has to build this row from the local SqliteProductManager data alone. I want the test to pin down that behaviour so the serial-port channel can't silently drop off the list or try a remote refresh.

I save a PosSettingModel with thirdPayId set to THIRD_YQSH.payId, "/dev/ttyS1" and "9600". I clear SettingConst.isChangeLanguage, probably so reopen() rebuilds the fragment cleanly instead of taking a language-change path. Then I assert that exactly one row appears. Its connection text should be "串口", and its details line should join path, baud rate and an unknown update time as "/dev/ttyS1  ·  9600  ·  更新于—". Tapping paymentRefresh must produce the exact toast "此通道没有远程配置接口，请通过设置修改本机配置". I wait for that toast with AppTestSupport.waitFor, because the refresh handler may post it asynchronously.